ImageGridView is meant to be a reusable widget, but a short tap on it only works when its listener is a forum-specific listener. It then digs into forum adapter internals to report a row position. Any other listener breaks it. The grid should report a tap to whatever listener is set, without depending on forum classes.

On ACTION_UP within 150 ms of the down event, ImageGridView casts gridClickListener to ForumGridClickListener. It reaches through that listener's holder into holder.this$0.itemClickListener and calls onItemClick with the holder's adapter position. OnGridViewClickListener declares no method, so the cast is the only way the tap goes anywhere. Any other implementation throws ClassCastException. The widget also imports ForumAdapter and app-level listener types it has no business knowing about.

I'll give OnGridViewClickListener a single onGridViewClick() method and call it directly. The tap counts for the whole grid, not a cell, so passing a cell position would only invite misuse. I'll drop the forum imports. Mapping the tap to a row position moves to whoever sets the listener, probably the forum adapter, which knows its holder's position. Every existing implementer of the interface needs a look, since it now has to implement the method. A test should check that a quick tap calls onGridViewClick once, a tap of 150 ms or more does not, and a null listener is harmless.